When a screen in the app asks the system for something, such as a permission prompt or a settings dialog, the test helper that follows activity hops fails. It should stop at the screen that made the request and hand it back, so tests can answer the system dialog themselves.

Today `follow` starts an activity with Robolectric, lets it run, and then moves on to whatever intent it started next, for up to 5 hops. Each hop resolves the target class from `intent.getComponent().getClassName()`. An intent aimed at the system, like a permission request or a settings screen, probably has no component. Then `getComponent()` returns null and the lookup throws a NullPointerException instead of returning the activity that asked.

The fix is to treat a component-less intent the same as no intent at all. I add `intent.getComponent() != null` to the loop condition, so the loop ends and the last real activity is returned. I don't try to build or fake the system dialog, because answering it is the test's job: the onboarding test calls `answer(welcome, PERMISSION_GRANTED/DENIED)`. The javadoc should say this. A test should check that starting onboarding returns `NewWelcomeActivity` rather than throwing, and that the existing tests now calling `AppHost.start` and `AppHost.click` still behave the same.